When a user takes a task into work, the view model sets a notice such as "Ви взяли завдання в роботу", but the screen never displays it. The message just sits in the state. Users get no confirmation that the action went through. The notice should appear as a snackbar on the task sections screen. It should disappear after its usual short duration, and the notice in the state should be cleared when it goes, so that the same message is not kept around or shown again later.

The sections screen builds its scaffold through o0.f6.a. It passes the bottom bar, the new-task button and the content, but null in the snackbar host slot, together with the mask 489. Nothing watches state.notice, so the message the view model sets never reaches the UI. I want to give the scaffold a real snackbar host. That means a remembered message host, a composable built with z0.h_2.d that renders it through o0.x5_2.n using a snackbar content lambda, and a new top-level snackbarContent field alongside itemContent. The mask changes to 481 so the scaffold stops treating that slot as defaulted.

To show the message, I key an effect (r0.b_2.g) on state.notice that launches a suspend task. It receives the state, the view model, the message host and a feedback performer. It probably shows the notice, waits for the snackbar to end, and then asks the view model to clear the notice. Keying on the notice itself means an unchanged notice does not fire a second time. The flow also wants haptic feedback. The host here has no vibrator, so I pass a feedback performer that does nothing rather than change the task's signature. I should still check that SuspendCollectTask with variant 1 does what I expect, and that it skips the empty string.

The activity test should check that after taking a task the notice text is visible on screen. After the main looper idles for five seconds, the notice in the view model state should be empty and the text should no longer be shown.